In the data access class for weight entries, the single-entry save and update methods take their parameter under the name `Data`, the same name as the class. Every access inside those methods reads like a static call on the type, which makes them hard to follow and easy to misread when editing them. The parameter should have an ordinary lower-case name that follows Java conventions and is clearly distinct from the type. Nothing about what gets inserted, updated or returned should change. The point is readability and safer future maintenance of these two persistence methods.

Right now `saveOne` and `updateOne` both take a parameter literally named `Data`, of type `Data`. Inside the bodies, calls like `Data.getProfil().getId()`, `Data.getDate().getTime()` and `Data.getPoids()` resolve to the parameter, because a local name shadows the type name in expression context. So the code behaves correctly. But anyone reading it sees what looks like static calls on the class. If someone later adds a real static member to `Data`, or tries to reference the type inside these methods, the shadowing makes that confusing or wrong.

The fix is to rename the parameter to `data` in both methods and update every use inside them. In `saveOne` that means the six `ContentValues` puts, for the profile id, date as epoch millis, poids, note, imc and type. In `updateOne` it means the same six puts plus the `String.valueOf(data.getId())` in the where-argument and the `getOne(data.getId())` on return. I'm renaming rather than qualifying or restructuring, because the methods are otherwise fine. The open/insert/close flow and the fresh re-read through `getOne` stay exactly as they are. The doc comments already describe behaviour without naming the parameter, so they need no edit.

There are no edge cases that change. `updateOne` still requires a non-null `getProfil()`, as its comment says, and `saveOne` dereferences `getProfil()` and `getDate()` in the same way. The rename is purely local: callers pass arguments by position, so no call site changes, and Java doesn't expose parameter names to callers. I'm doing a similar naming pass elsewhere in the same effort. In the stats activity the min/max loop uses `z` and `r`, which should become `max` and `min`. In the main activity `metreSpinner` really holds the reminder frequency spinner, and the listener argument `tsv` should be `selectedItemView`. None of those alter logic either.

A test should pin down that behaviour is unchanged. Saving a `Data` with a known profile, date, weight, note, imc and type should return a row with a fresh id and the same field values. Updating that row should persist every column and return the re-read entity. Existing DAO tests, if any, should pass untouched.